The chip component still builds its border, colors and content padding from project-local types (borders.BorderStroke, graphics.ButtonColors, padding.PaddingValues) and calls project-local size and padding helpers. These probably do not match what the Compose button it renders expects, so the chip cannot pass them straight through and may not even compile. The chip should use the standard Compose foundation and UI types for its border, shape and padding. Its look should not change: a 1.5-wide border only when a border color is set, a minimum height from the theme, and 16 units of horizontal padding.

Today the chip's render method builds a borderStroke of type borders.BorderStroke through CollectionsUtils.borderStroke((float) 1.5, …), and only when style.borderColor is non-null. It reads ThemeDefaults.buttonColors into a graphics.ButtonColors. It sets a minimum height with SizeKt.defaultMinSize(modifier1, Float.NaN, ThemeDimens.minHeight) and builds padding with PaddingKt.paddingValues(16, 0.0F, 2), where 2 is a defaults mask. All of these values end up in the button call, which probably expects androidx.compose types. The mismatch in types is the problem.

I'll switch the imports to androidx.compose.foundation.BorderStroke, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.Shape. The value from ThemeDefaults.buttonColors becomes a Shape. That name is unclear, so I need to check that it really returns a Shape and that the remember block keyed on changed(buttonColors) still fits. For the border, the helper has to return foundation's BorderStroke. A small CollectionsUtils.borderStroke(width, color) in package strokes builds BorderStroke(width.dp, Color(...)). I still need to check that the call here resolves to that object and not the old one.

For the minimum height I'll call androidx.compose.foundation.layout.g_2.a with the same arguments. Its name is unclear, but it keeps the NaN width, so only the height is constrained. For padding I'll build d0.x0_2 directly with four values: 16, 0, 16, 0. This spells out every side, so there is no defaults-mask overload to rely on. The 16 horizontal and 0 vertical are kept. The comment above it still talks about a defaults mask of 2, so I should reword it to match.

A test should pin down four things. With a border color set, the border is 1.5 wide in that color, and with no color there is no border. The chip is at least ThemeDimens.minHeight tall and has no forced minimum width. The content padding is 16 on the start and end and 0 on the top and bottom. The selected-icon placement for leading and trailing icons should stay as it is now.